Store-credit lookups for business (PJ) clients come back wrong when the caller passes 0 instead of null for the individual (PF) client id. Balance and movement history, including the balance read used when updating credit, then look at the wrong client column, so a PJ client can appear to have no credit. A non-positive PF id should count as absent, so the PJ client's real data is used.

Today `saldoCliente`, `saldoClienteParaAtualizacao` and the public `listar` choose the filter column only by whether `idClientePf` is null. `validarCliente` probably accepts a non-positive PF id together with a positive PJ id; the comment in `saldoClienteParaAtualizacao` says exactly one id is positive. When a caller passes 0 for the PF id, the column is still `id_clientepf`, so the query misses the PJ client's rows. In the update path this is worse, because the balance check runs on the wrong set of rows.

I will turn a non-null, non-positive `idClientePf` into null at the top of each of the three methods, before the column is chosen. The parameter binding later in each method probably follows the same null test, so it should then bind the PJ id, but I still need to check that. I am not changing `validarCliente` itself, because other code may depend on how it accepts ids today. I also need to check whether the private `listar` or any other method picks the column the same way. Tests should cover a PJ client with PF id 0 and with a negative PF id, checking the balance, the list, and the balance used during an update. They should also confirm that a positive PF id still filters on `id_clientepf`.